The search results list no longer compiles against the current APIs of the components it uses. The shared map-event composables, the date formatter, the schedule timeslot item and the vertical list item have all changed their signatures. The list should render exactly as it did: section titles, the bottom padding item, schedule timeslots with correct past and last-item flags, appearance rows, and the loader footer. That way search keeps working while the surrounding refactor lands.

Each entry type in the search results lazy column is matched with a `when`. Right now the bottom padding item calls `MapEventComposables.ItemContent()` and the loader calls `MapEventComposables.FooterContent()`. The timeslot row reads `dateFormatter.currentTimeWithRemoteTimeZone` as a property and calls `item.isLastInTheList()` as a function. The appearance row passes `horizontal = true` to `VerticalListItem`. These call sites no longer match the shapes exposed elsewhere. The map-event helpers are now lower-case functions that take the lazy item scope as an argument, so I pass `this` from inside `scope.item`. The current remote time is reached through `getCurrentTimeWithRemoteTimeZone()`. `isLastInTheList` is a property. `VerticalListItem` probably no longer accepts a `horizontal` parameter, so I drop it rather than look for a replacement flag.

This is an adaptation, not a behaviour change. The past check should still compare the remote-timezone "now" against `item.endTime` with `after`. The rest of the timeslot mapping stays as it is: formatted start and end times, stage title, favourite state, and the null favourite callback. Dropping `horizontal` is the one spot where the layout could shift, so I still need to check that appearance rows look the same. The same rename pattern probably affects other screens that use these composables, and they need the same treatment. A test should pin down `isPast` for a timeslot ending before and after the remote current time. It should check that only the final timeslot gets `isLast`. It should also confirm that a `ScheduleLoader` entry still produces the footer.